The lookup methods in ChangeConfigInstance each copy the shared configBean field into a local resultBean and null-check that local. The loop that follows then reads the field configBean again. If the config is swapped or cleared by another thread between the check and the loop, the loop can hit a different object or throw a NullPointerException. The same applies to sdkUpgrade returning the first upgrade entry. Each lookup should work against one consistent snapshot of the config for its whole run, so a concurrent refresh cannot crash it or mix data from two configs.

Every accessor in this class opens the same way: it assigns configBean to a local resultBean, tests resultBean for null, and tests the relevant list on resultBean. The code that actually does the work then goes back to the field. The loops over getInfoList, getDataDictionaryList and getConfigList read configBean, and so does sdkUpgrade when it calls getUpgradeList().get(0). The local snapshot exists to guard against the field changing, but only the guard uses it.

The problem is the gap between the check and the use. If configBean is reassigned or nulled elsewhere, probably by a refresh from the network, the loop can dereference null. It can also iterate a list from a newer bean that was never checked, possibly a null or empty list. In sdkUpgrade this could give an index-out-of-bounds error on get(0). The fix is to read through resultBean everywhere after the snapshot. Then the check and the use refer to the same object.

I could make the methods synchronized or mark the field volatile instead. That would widen the change and add locking that callers never asked for. Reading the local is enough to make each method internally consistent. Whether the field also needs volatile for visibility is a separate question. I'll check how configBean is written before deciding on that.

The change leaves the rest of each method's behaviour alone. It still compares with getAdKey().equals(openKey), getDicKey().equals(openKey) and getOpenKey().equals(openKey), which would throw if an entry's key were null. The size() > 0 check on the info list and the last-match-wins assignment to control also stay as they are. Both the checks and the use now go through resultBean, so a concurrent swap can no longer produce a NullPointerException from these loops.

A test should stub a config with known lists and confirm each lookup returns the expected entry. It should then check that replacing or nulling the instance's config between calls does not throw. A deterministic mid-method race is hard to set up, so the test mainly pins down unchanged results.